Our Hilt-style fragment base classes call two helpers with unclear names, `h_2.B` and `com.google.gson.internal.d_2.t`. One supplies the default ViewModel factory and the other reads the flag that turns off the getContext fix. Readers cannot tell what the calls do, and one looks like it belongs to Gson. These base classes should call the Hilt APIs by name instead.

Right now `getDefaultViewModelProviderFactory()` returns `h_2.B(this, super.getDefaultViewModelProviderFactory())`, and `initComponentContext()` sets `disableGetContextFix` from `com.google.gson.internal.d_2.t(super.getContext())`. From where they are called, these are the Hilt fragment ViewModel factory lookup and the check for whether the fragment getContext fix is disabled. With these names, someone reading `initComponentContext()` has no idea why a Gson-internal class decides the flag. The change is a rename of the calls, not a change in behaviour. I'll call `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I won't wrap them in another local helper, because that would just hide the dependency again.

The arguments and the `componentContext == null` guard stay as they are, so the flag is still read once, from the same base context the wrapper uses. The import swaps from `fp.h_2` to `DefaultViewModelFactories`. The same replacement has to go into every base class that uses these helpers: the bookmark, bottom sheet, explore, menu, misc, coupon and onboarding bases, plus any others. After that, I'll check whether the old helpers are still referenced anywhere. A test should confirm that the ViewModels still resolve and that `disableGetContextFix` matches the flag that is configured.